The sport tab's fragment no longer fits the rest of the app. It overrides base-class hooks that the current base class does not declare, and it calls view, dialog, logging, ad and permission helpers by names the project does not use. Worse, the answer from the target-distance dialog never reaches the tab, so a chosen target is silently lost. The fragment should build against the real base class and helpers. Picking a target should update the tab. The step-permission request with its explanation should keep working, and the banner ad should still load. Button and mode behaviour should stay as it is.

Today SportFragment is written against a set of helpers that do not match what the rest of the project provides. It gets its Koin context through getStatusBarConfig. It marks onLazyInit and isLazyEnabled as overrides. It builds its lazy values with ActionListener, ValueProvider and PlanInitializer. For the UI it uses ViewUtils.onDebouncedClick, show and hide, DebugLog.log, DialogUtils.showTopTipDialog, a Dispatcher chain for the permission, and a showBannerAd extension. The base class and the shared utilities expose different names, so the fragment has to be rewired to them rather than keep its own vocabulary.

The most visible symptom is in onSetTargetNumEvent. It is annotated with a Subscribe that comes from a common package, not the EventBus one. Nothing in the fragment tells the base class to register it with the bus either. So when the target dialog posts a TargetNumEvent, which the dialog helpers say is how its answer comes back, nobody receives it. targetDistance and tvTargetDistance stay stale. The fix has two parts. The annotation should come from org.greenrobot.eventbus, which the ThreadMode import already expects. The fragment should also override isEventBusEnabled to return true, so the base class does the register and unregister work in step with the lifecycle.

For the rest I map each call onto the existing API instead of writing adapters. The Koin hook becomes koin(), still backed by ThemeProvider.get(), now from h9. The lazy hook becomes onLazyLoad and stays empty. isLazyEnabled stays a plain function returning true, because the base class probably no longer declares it. Both lazy blocks go through LazyInitializer. The field lazy keeps its NONE mode and wraps a FragmentProvider. The init block keeps SYNCHRONIZED.

The click wiring moves to ViewUtils.setOnSingleClick with the same intervals: 200 ms everywhere, and 1000 ms on llStartSport so a double tap cannot start two sessions. The mode switch uses visible and gone on llDistance. The tag adapter's callback goes through setOnItemClickListener instead of assigning the field g_3. That field's name is unclear, and the setter is the public contract. The banner goes through ActivityNavigator.loadAd with the activity and adContainer.

The permission path keeps its shape. If ACTIVITY_RECOGNITION is already held, positiveAction runs directly. Otherwise the top-tip explanation dialog is created first and handed to PermissionCallback, now through PermissionX.init(...).permissions(...).request(...). The edge case I care about is that PermissionCallback gets the same dialog so it can dismiss it on both grant and denial. I still need to check that its signature matches what PermissionX's request expects.

I rename the timer fields to stepTimer and stepTimerTask and mark them @JvmField. Step-service code outside this file probably reaches them directly, so they must be plain fields, and those callers need a look to use the new names. Other files change alongside this one: the action classes and the binding. A test should pin down four things. A posted TargetNumEvent updates targetDistance and tvTargetDistance while the fragment is resumed. Switching free and target mode toggles llDistance and the selected state. The start button asks for the step permission only when it is missing. A granted permission launches SportActivity with the sport type, mode and distance extras.